The settings screen still builds against the old runtime-permission helper and an old package path for the message-notification request. Both have moved in the shared libraries, so the screen no longer compiles. Its phone-call flows, which request CALL_PHONE and READ_PHONE_STATE, should work as before through the library's current permission API and the current location of MsgNotifyRequest.

SettingActivity imports dc.android.libs.PermissionUtils and MsgNotifyRequest from the msg.net.request package. It calls PermissionUtils.with(this).permissions(permissionList).callback(...) in two places, each asking for CALL_PHONE and READ_PHONE_STATE. The library now offers PermissionRequester with the same chain: with(FragmentActivity), permissions(String...), callback(PermissionCallback), then request(). SearchAllCinemaActivity is being moved the same way. MsgNotifyRequest now lives under msg.data.api. Since the API shape matches, I only swap the class name and the two imports. I am not writing a local wrapper, which would just add indirection.

PermissionCallback keeps a protected abstract onResult with three booleans, so the existing overrides still compile. The library now names those flags allGranted, denied and neverAskAgain. Our positional use (isAllAllowed, refusedOne, refusedForever) lines up with them, but I still need to check that each branch reads the intended flag. I also need to confirm that each chain ends in request(), since nothing runs without it. A test should cover three cases. If both permissions are already granted, the callback runs at once with allGranted true. A plain denial should report denied. A "don't ask again" denial should report neverAskAgain.